Several enrolment, notification and biometric screens built on the shared MVP base fragment call it by names it does not answer to: a layout id, setTitle and toolbar or action-bar title setters, back navigation, closing or finishing the screen or flow, navigating to another fragment, a dialog fragment manager, and providePresenter. The base fragment should accept those names and do what its existing members already do, so the screens build and behave consistently.

Right now getLayoutRes just returns 0. Titles go through setTitleRes, which only has an effect when the host is an MTABaseActivity. Leaving the screen goes through finishActivity, and pushing a fragment goes through showFragment. The screens expect other names for the same things: ActivationCodeOptionsCnFragment calls setTitle, and the others use their own words for closing, navigating and the presenter. I could rename the calls in every screen, but there are many of them, spread across several flows. Adding thin forwarding members to the base class keeps the behaviour in one place and leaves each screen as it is.

For the layout, getLayoutRes will return getLayoutId, which defaults to 0. A screen can then override either one, and a subclass that overrides getLayoutRes still wins. navigateBack tries popBackStack first and calls finishActivity only when that returns false, so an empty back stack closes the activity. I should check that popBackStack really reports success that way. getDialogFragmentManager returns getParentFragmentManager, because ActivationCodeChannelFragment registers its dialog result listener there. providePresenter calls createPresenter, so each call probably makes a new presenter rather than returning the one already in use. The activity base needs the same alias so both sides match. Tests should check that getLayoutRes defaults to 0 and follows a getLayoutId override, that navigateBack finishes only when popping fails, and that the title aliases reach setTitleRes.